The request base class and its handlers use single-letter types like `c`, so it is unclear what a payment-params argument actually is. Public handlers such as the ads and offers-details handlers also need a base class they are allowed to extend. The code should read clearly and compile as a consistent public API.

Today ParamsRequest is `internal`, takes its core configuration as a type imported as `com.payu.paymentparamhelper.c`, and passes it on to BaseRequest along with the listener. The subclasses use the same unclear names. Their callbacks are `m`, `e` and `c`, and their listener interfaces are `g`, `n`, `i` and `l`. I am renaming these across the handlers to PaymentParams, PayuResponse, SigningListener and similar. This base class has to follow, or its constructor signature will no longer match what the subclasses pass.

AdsInformationHandler and OffersDetailsHandler are public classes. In Kotlin a public class cannot expose an internal supertype. So ParamsRequest has to become public rather than the handlers becoming internal, because callers may depend on them. BaseRequest's visibility still needs a look for the same reason. I keep the constructor order (params, paymentParams, listener) as it is. The main check is that the whole module compiles and that each handler still builds and forwards its callbacks to the right listener.